Process-wide state left behind by one UI test leaks into the next. Today only IdentityCheckTest resets it, in its own before/after hook: the static callback holders, the default EventBus instance, and ButterKnife's click-debounce guard. Every other test extending AppTestBase can still inherit stale callbacks, subscribers from earlier screens, or a click guard that is stuck off, so those tests can fail depending on run order. The reset should happen for every test that uses the shared base. The identity test should keep only the cleanup that belongs to it alone.

Today IdentityCheckTest has a method, resetHolders, marked both @Before and @After. It nulls SharedElementHolder.callback and SilentCallbackHolder.callback, and clears the bitmap callback on BitmapCallbackHolder. It uses reflection to null EventBus's defaultInstance so that earlier screens stop getting events. It also forces DebouncingOnClickListener's enabled flag back to true, because the main-looper task that re-arms it can be dropped when a test ends. None of this is specific to identity checks. Any Robolectric test on AppTestBase that opens screens can hit the same leftovers, so the cleanup belongs in the base class teardown.

I'll move it into AppTestBase's @After method. It goes after the main looper is idled and the stub server is stopped, and before RxJavaPlugins and the login and investor-type caches are reset. Idling first lets a queued re-arm task run normally, and forcing the flag afterwards still covers the case where no task was queued. In the base class I can refer to DebouncingOnClickListener by its class instead of looking it up with Class.forName. The teardown method's signature may not declare Exception, so I'll catch ReflectiveOperationException and rethrow it as an AssertionError. That way a renamed field in a library upgrade fails loudly instead of being skipped.

Running this only in @After, not also in @Before, depends on every test going through the base teardown. The first test in a run starts from clean process state anyway. The identity test keeps a small @Before that only clears its SCREENS list, since that list is its own. Its now-unused imports go: Field, SharedElementHolder, BitmapCallbackHolder and After. A test worth adding runs two screen-opening tests in sequence and checks that the second one's clicks register and that it gets no events meant for the first.